The favourites test on the service detail screen is unreliable. It can pass before the screen has actually looked up whether the service is a favourite, because the heart may already show "favourite" by default. It can also fail when the toolbar menu isn't inflated yet, or when the server has saved the toggle but the heart hasn't changed yet. The test should check the heart only once the screen has settled, and should follow each toggle through the icon the user sees, so it stays meaningful and stops flaking.

Right now the test opens the service from the favourites list and waits until favouriteIcon reports R.drawable.favorite. That wait proves little. The heart probably starts out as the "favourite" drawable before any lookup, so the condition can be true at once. A lookup that finishes later could then flip the icon after the check has passed. The helper has its own weakness: it calls findItem(R.id.menu_favorite).getIcon() directly, so if the toolbar's menu has no such item yet, it throws instead of reporting "not ready". It only guards against a null icon, not a missing item.

I'll make the helper return 0 when the menu item is missing, so "menu not there yet" becomes a state the test can wait on. I'll also shorten it with Toolbar and MenuItem imports. The first wait then becomes "the menu exists". After that I need the favourite lookup itself to have finished. The lookup probably runs as an AsyncTask on the serial executor, so I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once that runs, every task queued before it has run too. I'll await it with a 15-second bound and assert that it fired, then idle the main Looper so the post-execute work updates the menu. Only then do I assert that the icon equals R.drawable.favorite. This is what the test means: a past appointment is not a favourite, so the heart offers "favourite".

I considered simply polling longer for the favourite icon. It doesn't help, because that condition is already true before the lookup, so no amount of polling shows the lookup ran. Draining the executor is the only thing here that separates "default" from "looked up". It does assume the lookup was queued before my sentinel. I'm counting on the menu being present as evidence that the screen has started its work. That is probably right, but it's worth confirming in the activity.

The toggles have the opposite problem. The test currently waits until the server reports the favourite through isFavourite, then asserts the icon right away. The screen's own update can lag behind the server answer. I'll reverse the order: wait until the icon becomes R.drawable.unfavorite, then assert isFavourite(service, 101) is true. That way I wait on what the user sees, and the server check confirms it. The same applies to the toggle back: wait for R.drawable.favorite, then assertFalse on isFavourite. That needs the assertFalse import. The latch needs CountDownLatch and TimeUnit, and the drain needs AsyncTask and Looper.

What the test should pin down: the initial state is checked only after the lookup has finished, and it is "favourite". Each tap flips the icon and the server state together. The rebook screen check between the toggles stays the same: favourites first, newest first, then past appointments.